The scroll helper and header/footer RecyclerView are called through cryptic single-letter methods like a() and b(), and the comment here refers to an unclear type name. Call sites should read clearly, saying what they register or add, so the scrolling setup is easy to follow and maintain.

Right now the details screen registers its first tab fragment with the scroll layout's helper through getHelper().a(...), casting the fragment to ScrollableHelper.ScrollableContainer. The comment above it says the page must implement com.scrollablelayout.b_2, a name that matches nothing in the cast. The method name hides what the call does, which is to make this container the one the layout scrolls along with. The helper API now gets descriptive names, so here I call setCurrentScrollableContainer and fix the comment to name ScrollableHelper.ScrollableContainer.

I keep the cast, and the code still depends on the first fragment being "Course.Introduce". Renaming only this call would leave other call sites broken, so the round-table guide screen also needs updating. There the helper call changes the same way, and the recycler view's a/b become addHeaderView/addFooterView, keeping the header order. Other users of these APIs probably need the same edit. Behaviour stays the same, so a compile check plus a scroll test on the details screen is enough.